The Robolectric tests for the mine screens (feedback, phone change, collections, appeals and others) press buttons by calling performClick directly on the view. That skips whatever a real tap goes through. Clicks should go through the test host, so tests press buttons the way a user would.

In FeedbackTest, the submit button (R.id.btn_goto) is pressed by calling findViewById(...).performClick() on the view. Then host.run advances time and the test asserts on the toast text and on the stored feedbacks. The other mine tests use the same pattern. A direct performClick runs the listener synchronously and bypasses whatever the host does around a click. That probably includes checks such as whether the view is shown and enabled, and queuing the click in the same way as the helpers that already route through the host, like tap(). So a test could pass on a button that a user could not actually press.

I am replacing each direct performClick with host.click(view) and leaving the following host.run calls and assertions unchanged. Both places in this file change: the successful submit, and the empty-phone case that expects "联系方式不能为空" with no feedback stored. The same swap applies across the sibling test classes, including dialog buttons and RecyclerView rows. host.click still needs a look to confirm it behaves this way. grid.performItemClick stays as is, because it is an adapter-item click and not a view click.